Every place that switches the current screen's mode wraps `frameScreen` in a `(Message)` cast before reading or writing `kind`. This is noisy, repeated across many classes, and hides the real type. Callers should be able to use `frameScreen.kind` directly, with no change in behaviour.

Right now ChatMenuListener's menu handler casts `game.frameScreen` to `Message` in each popup case (31, 32, 33, 50, 51, 54) just to set `kind` to 56, 55, -99, -104, -94 or -87. The same pattern shows up in SettingsPage, FriendListReader, FriendMenu, PointAllocMenu, ItemShop and MartialArtsScreen. In those classes the same field is also used uncast, for example `game.frameScreen.goBack()` and `requestItemUse`. That suggests the object is always a Message and only the declared type forces the cast. Once the declared type exposes `kind`, every cast can go, so the field's declaration probably needs to change along with these call sites.

I could add accessor methods instead. But plain field access matches how `kind` is already read and written everywhere, so I'll drop the casts and keep the assignments and comparisons exactly as they are. The project still needs to compile with no cast left behind. Any remaining `(Message) … frameScreen` use needs a search. Behaviour can't change, so a test only has to show that each menu case still sets the same `kind` value.